In the sales list and sales detail screens, the helper that posts the "UpdateManuFinishFlag" action takes parameters with vague names, `sID` and `status`. A reader can't tell that they carry the sales ID and the manufacturing-finish flag. Rename them to match the request fields they fill, with no change in behaviour.

In `SaleListActivity`, `toManuFinish` takes `sID` and `status`. It shows the progress dialog, builds `RequestParams` with the action, user code, password and session key, then puts `sID` under "SalesID" and `status` under "ManuFinishFlag" before posting. "status" is the misleading one: it could mean any state, but it is always the manufacturing-finish flag. `SalesInfoActivity` has a near-identical `toManuFinish`, with its parameters marked `final`, and the same naming.

I'll rename the parameters in both activities to `salesId` and `manuFinishFlag`, so the code reads the same as the server field names. The rename is local to each method, so callers need no change. Only the argument names change, so the request keys and values stay the same. In `SalesInfoActivity` I keep the `final` modifiers, because the response handler there probably reads these values. Before finishing, I'll check that no anonymous class still refers to the old names. A test of either helper would assert that the posted request still carries "SalesID" and "ManuFinishFlag" with the values passed in.